In the chat presenters, the field that holds the view callback is spelled `viewHander`, which reads as a typo and makes the code harder to search and understand. It should be named correctly wherever it is declared and used, with no change in behaviour. This is part of a wider naming cleanup that also touches the public chat presenter and an adapter.

PrivateChatPresenter keeps its IPrivateChatPresenter in a final field named `viewHander`. The field is set in the constructor. It is read in onCreateView to get the container activity, and in handleMessage when `msg.what == 1` to call notifyChatView after the private message list is refreshed from the change queue. The name is simply misspelled. It is private, so renaming it to `viewHandler` changes only this class's source. Nothing outside the class can see it, and behaviour stays the same.

I want a plain rename of every reference rather than a local alias or a new accessor, so the misspelling does not stay in the file. PublicChatPresenter has the same `viewHander` field. I am renaming it in the same pass so the two presenters stay consistent, together with a few other parameter-name fixes nearby. A full-text search for `viewHander` should come back empty across the project, and the build has to compile. There is no new behaviour to test. Running the existing chat flows, where the view gets the activity and is notified on message 1, should confirm nothing regressed.